The podcast recommendation queries fail to parse when the server returns a list that contains a null element. This affects the dorteVo recommendations inside each podcast entry, the top-level podcastDorteVo list, and the audioRecommendationEpisodes list. One null entry currently breaks the whole response, and users lose every recommendation on the screen. Null elements inside these lists should be accepted, and writing the data back out to JSON should keep those nulls where they were.

PodcastRecommendationsAdapter reads the "dorteVo" field with RecommendationAdapter.obj().list(). That chain gives every element to the object adapter. The element type is the non-null PodcastDorteVoQuery.AudioRecommendation, so a JSON null inside the array has no valid path and parsing fails. toJson uses the same chain and cannot write a null element either. The other list adapters for these queries have the same problem: PodcastDorteVoAdapter with its podcastDorteVo list, and AudioRecommendationEpisodesAdapter with audioRecommendationEpisodes.

The fix is to put nullable() between obj() and list(). Each element then becomes nullable, and the local variable and the generated field type change to List<AudioRecommendation?>?. Putting nullable() outside list() would only make the whole list nullable. That is a separate concern and does not fix null elements. I keep the buffering choices the same. RecommendationAdapter stays unbuffered, as its comment says. RecommendedItemAdapter stays obj(true), so nullable() wraps the buffered adapter and the rewind still works for elements that are not null. toJson has to use the same chain as fromJson so that a round trip keeps the nulls.

The query data classes probably need their field types changed to match. Any code that reads these lists also needs a look, since it must now handle null elements. A test should parse a "dorteVo" array such as [null, {...}] and confirm the element count and that the first element is null. It should do the same for the two outer lists, and it should confirm that toJson writes the same arrays back.